The navigation base activity builds its note, tag, trash, search and export stores only inside its creation code. A screen or test has no way to rebuild them without recreating the whole activity. Its product-details billing callback also needs to take the standard ProductDetails list that the callback interface now uses. Stores must still exist before statistics load, and the notification prompt must still appear only on first creation.

Right now the creation path does several things in one block. It sets the search hint, then creates every store, each one taking this activity: NotesStore, EducationStore, TrashStore, TrashFolderStore, SoundStore and others. After that it requests notification permission through BackupManager when getSavedInstanceState() is null, and last it calls updateUserItemVisibility. I'll move the store construction into a protected reloadFolders() and call it from the same spot. Subclasses such as MainActivity, and probably tests, can then rebuild the stores on demand. I prefer this to making each field settable, because the construction order stays in one place. The first-creation permission request and the final updateUserItemVisibility call stay in the creation path, in the same order, and should not move into the reusable method. Otherwise every reload would prompt again or rebuild the header. Any override of reloadFolders must call super, or the stores will be null when loadStatistics runs.

onProductDetailsResponse also changes to take List<ProductDetails>, which matches what App now implements. A test should check three things: the stores are non-null after creation, calling reloadFolders replaces them, and the permission request happens only when there is no saved state.